On the nearby-shops screen, a failed page load leaves the list stuck. When the server is unreachable, or a reply can't be parsed, the error is only logged. The user sees no message, and the loading flag stays set, so scrolling and searching never fetch again. A reply that succeeds but carries no paging data is treated the same way. Any failed load should show an error-loading message and leave the list free to load again, so a later search recovers once the server is back.

Right now AroundFetchTask runs on a worker thread. It fetches the page and, on a successful status, reads paging.currentPage and paging.pageCount without a null check. It then appends the result's shops to the shared list right there on the worker thread, and only then calls notifyShopsLoaded. The comment admits that a null paging throws, and the catch block only prints the stack trace. So no UI step runs, and the loading flag, which AroundLoadRunnable clears only on success, stays set. Paging is blocked after that, and a search probably is as well.

My fix is to guard the paging update with a null check, the way the UI step already treats paging as optional. I'm also moving the shop append into AroundLoadRunnable, so the list is changed on the main thread that the adapter reads it from. In the catch block, rather than posting some separate error path, I build an empty AroundShopList from an empty JSONObject and set its status message to R.string.error_load. I then send it through the same notifyShopsLoaded path, so a thrown exception looks just like a failed reply. I'm assuming an empty ResponseNode produces an unsuccessful status; that still needs a look.

AroundLoadRunnable has to clear the loading flag on both branches. On failure it should step currentPage back, but never below 1, so the next scroll asks for that page again. The editor action listener should skip starting a search while a fetch is running, so two result sets don't mix. The test should stop the server, search, and expect the error_load dialog. It should then restart the server, search again, and expect the list to fill.